The splash screen code passes raw numbers to Android APIs where the framework has named constants. These include the SharedPreferences mode, the window flags for keep-screen-on and fullscreen, the intent action string for opening a URL, the API level check before creating a dialog, the dialog window's layout sizes, and its background colour. The comments currently have to explain what 128, 1024, -1, -2 and 21 mean. I want the code to read as the framework's own names so it explains itself. Behaviour must not change at all.

Right now the splash activity sets its window up in onCreate with addFlags(128) and setFlags(1024, 1024). A comment spells out that 128 keeps the screen on and 1024 makes the window fullscreen. The privacy check opens "privacy_pref" with a mode of 0. Both dialog methods (the one with a URL click handler and showUpdateDialog) share the same patterns. They build an intent with the literal "android.intent.action.VIEW". They guard dialog.create() with SDK_INT >= 21. After show() they call window.setLayout(-1, -2) and set a ColorDrawable(0) background, and comments translate -1 and -2 into MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to trust the comments or look each number up.

The fix is to swap each literal for the constant with the same value. 0 becomes Context.MODE_PRIVATE. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 becomes FLAG_FULLSCREEN. The action string becomes Intent.ACTION_VIEW. 21 becomes Build.VERSION_CODES.LOLLIPOP. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the colour 0 becomes Color.TRANSPARENT. Every one of these is a compile-time constant equal to the number it replaces, so the generated behaviour is identical. I also considered wrapping the dialog window setup in a shared helper, since the two dialog methods repeat it. That would widen a pure readability cleanup into a restructuring, so I leave the method bodies as they are.

The comments need trimming once the names carry the meaning. The onCreate comment can say the screen stays on and the window is fullscreen while the splash waits on the SDK, without citing flag numbers. The two dialog comments keep their point about sizing after show() and the transparent background, but drop the numeric asides. The comment about create() existing only from API 21 still reads correctly next to LOLLIPOP, so I keep it.

New imports are needed in this file: Context for MODE_PRIVATE, Color, ViewGroup and WindowManager. Intent and Build are already imported. This class extends ADS_SplashActivity, so MODE_PRIVATE would probably resolve unqualified through inheritance. I still qualify it with Context here so the origin is obvious.

The same "privacy_pref" read and write happens elsewhere. PrivacyPolicyActivity writes the flag and TapToStartActivity reads it, both with mode 0, and they should switch to MODE_PRIVATE as well. Those are AppCompatActivity subclasses, so the unqualified name works there. All three sites must keep the same file name and the "privacyPolicy" key with its default of true, or first-run detection would split across files. Activity_Point_List calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and that one also gets the named constant plus the Window import.

There are no edge cases beyond making sure each constant really equals the old literal, which I am relying on from the framework's definitions. Testing mostly means confirming nothing moves. A fresh install should still count as first time. Accepting the policy should still flip the flag that TapToStartActivity reads. The splash should stay fullscreen with the screen held on. Both dialogs should still span the full width with a transparent background, and tapping through should still open the URL or quietly do nothing when no activity can handle it.